The item-type callbacks used to set up list rows have single-letter names (`j`, `h`), so nobody can tell which runs when a row view is created and which runs each time a row is bound. They should have descriptive names, `onCreate` and `onBind`, used by every list screen.

In this fragment the video card type registers two blocks on `itemBinder`. The `j` block sizes the card to half the screen width and sets the cover height to width * 9 / 16, which is 303 on a 1080 px screen. The `h` block reads `it.binding.item!!` and attaches a click listener to the root. Nothing in the names says that `j` is the one-time setup for a new view and `h` is the per-bind step. That matters here, because the sizing should happen once and the item wiring on every bind.

I could add a comment at each call site, but the same confusion repeats in every activity and fragment. So I'm renaming the callbacks on `Type` and updating all callers in one go: both blocks here, and `h` to `onBind` in the course, member, menu, tag, comment, message, sign history and calendar screens, plus `ItemType` in the contribution fragment. Similar one-letter calls such as `popup!!.h()`, `holder.a()` and `superTextView.N/O` are not these callbacks, so I leave them alone. A build and a quick check should confirm that the card still gets its 540×303 size and its click handling.